Gift notices, the sliding banners announcing gifts, are driven by one manager shared across all live screens. When a second room or a solo screen opens over another room and then closes, it tears the shared manager down on its way out. The room underneath is visible again but no longer shows any gift notices. Wanted: whichever live screen is in front owns the gift notices. A screen shown again takes them back, and a screen that goes away stops them only if they still belong to it. Without this, viewers returning to a room silently miss gift announcements.

Today the solo screen binds the shared SlideInOutManager to its own slideInOutView in setup: it sets the view and the comment listener, then starts the animation. In onDestroy, when mEntity is set, it calls SlideInOutManager.INSTANCE.destroy() without checking which view the manager is bound to. The room setup in LiveRoomParts and its release do the same. Since INSTANCE is a single object, the last screen to be destroyed wins. If a screen opened on top is destroyed after the one below has become visible again, it kills the notices for the screen the user is actually looking at. Because a notice view is passed into the manager with a listener that posts to a particular activity, a covered screen also can't keep playing without rebinding.

I want two small shared helpers on LiveRoomParts rather than duplicating checks in each activity. The first takes over the manager: if the manager's current view isn't this screen's view, it destroys the old binding, binds the new view and listener, and starts. The second releases the manager only when its current view is the caller's own. Comparing against getSlideInOutView() is the ownership test, and skipping a rebind when the view already matches avoids restarting on every resume. The solo activity calls the take-over helper in setup and the release helper in onDestroy. It looks up the view via findViewById(R.id.slide_in_out_view), which is probably the view its binding's slideInOutView refers to, so R needs importing. PlayerActivity also retakes the notices in onResume, so the room underneath recovers when it comes back.

Lifecycle order matters. The first room resumes before the second is destroyed, so the second's release must see that ownership has moved and leave it alone. A test should replay exactly that sequence: open a second room from the runway dialog, pause it, restart and resume the first, then destroy the second. It should then post a gift and expect its name in the first room's notice view.